Several UI tests need the next activity the app starts with a particular action, such as a chooser or a view intent. Each one repeats its own loop to skip unrelated launches, like the first-launch user guide. That skipping should be written once and shared by all these tests, so a fix to it lands everywhere at once.

In this player test, after clicking the player button on the first row, I take shadowOf(activity).getNextStartedActivity() and keep calling it until the intent's action equals Intent.ACTION_CHOOSER. Other activities may have been started earlier, probably the user guide on first launch, so I can't just read the first one. The downloads test and three places in the browser test repeat the same loop, sometimes for ACTION_VIEW instead. I'm moving it into the shared test support class as a static helper that takes the activity and the action, then replacing each copy with a call to it. This keeps the behaviour as it is, only in one place.

The edge case stays the same. If no matching intent was started, getNextStartedActivity probably returns null and getAction throws, so the test still fails, though without a clear message. Tightening that can wait, since the helper now gives it one home. The asserts after each call stay untouched and still check the started intent or the intent it wraps.